This provider, and related data and service classes, refer to Volley and Gson through unclear short names such as `ab` and `a_2` rather than the libraries' public API. They should build against the standard public Volley and Gson classes (`RequestFuture`, `TypeToken`), so the code is readable and keeps working with the normal library releases.

Right now the provider builds its `STRING_LIST_TYPE` from an anonymous subclass of `com.google.gson.b.a_2` to capture `List<String>`. In the query path it gets a blocking future from `ab.a()` and passes it as both the listener and the error listener of a GET `CookiesOfflineGsonRequest`. These names are unclear and do not match the public APIs of Volley or Gson. I map them to what they do: `TypeToken` for the type capture and `RequestFuture.newFuture()` for the future. I only change names, so the request setup, the method 0 (GET) value, and the later wait that can throw `ExecutionException` all stay the same.

The same clean-up has to happen wherever these names appear. That includes the data loader's `RequestQueue` and type tokens, and `AuthenticationService`'s `Response.Listener` and jdeferred `Deferred`. Overrides of `getHeaders` also need to declare `AuthFailureError` to match the real `Request` signature. Other call sites probably still need a look. A test should check that `STRING_LIST_TYPE` resolves to a parameterized `List<String>`, and that a query still receives the parsed list through the future.